Tests outside the via-server package cannot use the shared via-server steps. The class, its paid-plan server and its helpers are package-private. Because of this, the voice-by-server test keeps its own copy of the paid-tariff server and repeats the whole activate-on-mobile-data-and-login sequence inline. A planned voice test for commanding a second system needs to activate on mobile data but then log in as a different user. No existing step stops at the login screen. Make these steps reusable from other test packages, and let callers stop after activation.

ViaServerSteps is a package-private final class. Its nested PaidServer, which sets the tariff that allows remote control and monitoring, is package-private, and so are its constructor and startPaidServer. loginAway does everything in one go: it sets a mobile network, launches, activates, answers yes to mobile internet, waits for the login and remember fields, and calls Flows.login with the data file's user. VoiceByServerTest, in the voice package, cannot reach any of this. So it defines its own RemoteControlServer, which rewrites the tariff JSON, and it copies the activation and login sequence. A new test that logs in as a second system's user cannot use loginAway, because the credentials are fixed inside it.

I'll make the class, PaidServer, its constructor, startPaidServer and loginConnectedByServer public. I'll split loginAway: a new public activateAway ends once the login screen is shown, and loginAway becomes activateAway plus Flows.login. I considered giving loginAway a credentials parameter. Splitting is cleaner, because the other-system test types login and password itself and only needs the screen. loginAway can stay package-private, since outside callers want either the bare activation or the fully connected state. Existing callers in the package keep the same behaviour. The wait in activateAway still requires both "login" and "remember" to be shown, which is slightly stricter than the inline copy in VoiceByServerTest, which waited only for "login".

VoiceByServerTest then drops RemoteControlServer and its inline sequence and uses startPaidServer and loginConnectedByServer. I need to check that PaidServer's tariff leaves voice tags off, because that test relies on user tags being refused. The new other-system test should build PaidServer directly, add the second system, log in as that system's user, and check that the command reaches the test house and that the app returns.